In the picture book flow, the record for the currently selected cover or page is tracked separately from the answer record. As a result, comparing a new take against that page's last one, playing back the saved recording, and enabling the recorder can all act on stale or mismatched data. The selected page's state should come from the one answer record.

Right now the view model keeps two independent ItemData fields. One is answerRecord, the single answer record. The other is currentItem, the selected cover or page record. The handler and container read currentItem for unlocked, completed and enabled, while compareToLastAnswer and getSavedFilePath rely on the answer record. Nothing keeps the two in sync, so a page's last take and its playback path can differ from what the UI is showing. Rather than copying values between them at every assignment, I will make currentItem a property that reads from and writes to answerRecord. That way there is only one source of truth, and existing callers of currentItem keep compiling.

Other code has to change along with this. The recorder enable state should follow !completed instead of enabled. That needs the completed extension to go from private to internal, so the container can import it. The recorded path now flows through videoPath and uploadRecording. A test should check two things. First, setting currentItem is visible through answerRecord. Second, a completed page disables the recorder.